The calendar event list-item bindings, including the IPO item with its stock logo, implement an interface called a_2. They look up each child view through b_2.a, imported from a package named g2. Those names say nothing about their purpose. They also tie the bindings to helpers that are unclear and sit outside the standard view-binding contract, so other code cannot treat these classes as ordinary view bindings. I want these bindings to be ordinary AndroidX view bindings, readable and interchangeable with the rest of the app. The required-view and cast behaviour must stay exactly as it is now.

Today CalendarEventIpoListItemBinding implements a_2 and resolves every child in bind through b_2.a(rootView, id). It covers barrier_bottom, btn_dynamic, space_bottom, stock_logo, tv_event_detail and tv_event_title. Each result is checked for null, and a null breaks out of the missingId block, so the binding only completes when every view is present. btn_dynamic is passed on to CalendarDynamicButtonBinding.bind. stock_logo is cast to StockLogoView, so a view of the wrong type throws ClassCastException rather than the missing-view error.

The two g2 names are unclear. What they clearly do is exactly what the AndroidX view-binding library provides: an interface exposing the root view, and a child lookup by id. I'm pointing the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That keeps the code shape identical: the same casts, the same null checks, the same labeled break and the same order of lookups. I'm not reworking bind into a different style, say throwing per field. The other calendar bindings (custom, public live, town hall) follow the same generated pattern, so they should get the identical swap to stay consistent.

The main thing to confirm is that findChildViewById behaves like b_2.a. It should return null for a missing id, so the break path still fires, and it shouldn't throw or cast by itself. The class still needs to satisfy whatever a_2 required, probably a getRoot returning the root view, and I'll check that it lines up with the ViewBinding contract. Callers that hold these bindings as a_2 need a look too. The androidx.viewbinding dependency must be available in the module.

Tests should pin down three things. A fully populated layout binds with every field non-null. Removing any one required id, for example stock_logo, makes bind fail with the missing-view error. A non-StockLogoView under stock_logo still throws ClassCastException.